The "unspecified" color sentinel comes from several scattered local constant holders with different names. Some spell it Unspecified, some UNSPECIFIED, and one uses DEFAULT_COLOR. Code that compares against or assigns the unspecified color should use one canonical library definition. Then no hand-kept copy can drift, and shadow, tint and color-override checks all agree on the same value.

In TaggedThunk's invoke, the branch that serializes a shadow-like record writes the offsets. It writes a byte tag of 10 plus the color's long bits only when color is not equal, via ColorUtils.equalsImpl, to ColorConstants.Unspecified. That sentinel is a local constant. Related code uses ColorConstants.UNSPECIFIED or DEFAULT_COLOR for what is meant to be the same value. I want every site to reference the Compose graphics definition in androidx.compose.ui.graphics.ColorKt instead. So I import ColorKt and compare against its UnspecifiedColor. The equality check and the write order stay as they are.

The key risk is a value mismatch. If the old local constant held different bits, colors that used to be skipped would start writing tag 10, or the reverse. That changes the parcel format. A test should pin down that an unspecified color produces no tag-10 entry and any real color does. The same swap has to land in the other files that use these constants, such as RippleConfiguration, ViewLayer and the tint and text-color override checks. Otherwise equality checks across modules compare different sentinels.